Storage-permission checks are split across two helper classes, `StoragePermission1Utils` and `StoragePermissionUtils`, whose names are confusingly close. Callers, including the path config's top-permission check, should all go through one storage permission helper, so there is a single obvious place to look.

In MyPathConfig, `isTopPermission()` returns `StoragePermission1Utils.isOutPer()`, and the file imports that class for this one call. Other callers use `StoragePermission1Utils` methods too: the ad config's `isCanUseWriteExternal`, the index media, music, video, tool and my views, and the storage popup. I am folding that behaviour into `StoragePermissionUtils`, which now extends `BaseSharedPreferences` and exposes `isOutPer()`. That method returns a cached result stored under a preference key, not a live check, and it is false until some check has stored a value. So `isTopPermission()` and `checkAndMoveFile` keep reading a stored flag. I need to confirm that the cached semantics match what `StoragePermission1Utils.isOutPer()` returned before.

Here the change is only the import and the class name in the call. Every other caller moves the same way, and the old class probably goes away, so any caller I miss would fail to compile. A test should pin down two things. `isTopPermission()` should be false before any permission check has run. It should be true after a check has cached a granted result.